Theme setup in the activities passes raw numbers (1 and 2) to ThemeManager.setMode for light and dark. A reader cannot tell what those numbers mean, and it is easy to get them backwards. The calls should read plainly as "night mode on" or "night mode off" and behave as they do today.

In MultiScreenTwoActivity, the theme block reads the account's theme mode and treats 1 as dark. It then calls ThemeManager.setMode(dark ? 2 : 1) and picks the darkImage or lightImage preference. The 2 and 1 are presumably AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO values, so I swap in those named constants and add the androidx.appcompat import. I need to confirm that ThemeManager.setMode forwards its argument to AppCompatDelegate.setDefaultNightMode, or at least uses the same numbering. If it does, behaviour stays identical. The getThemeMode() == 1 comparison is a separate account-setting value, not a night-mode value, so I leave it alone.

CatchUpActivity has the same literals and gets the same treatment. A similarly named CategoryLoader.setMode actually sets the window colour mode, which makes the two easy to confuse, and its call site in ChannelLiveActivity also passes a bare 1. Renaming that one to setColorMode and passing ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT keeps the two ideas apart. A test should check that dark and light selections still reach setMode with the expected night-mode values.